The agility bots (AgilityCourseBot and RooftopCourseTask) keep a public static flag called `needsBanking`, but it does not mean banking. It is set when the bank lacks required gear and the bot switches to processing Grand Exchange purchases. The misleading name confuses anyone reading the code or resetting state in tests. The flag should be named for what it tracks, with the same behaviour.

In `runTick`, while the flag is true the bot sets the status text, calls `GrandExchangeFlipper.processOffers(bankTasks)`, and clears the flag once `bankTasks` drops below `intTable[1]` entries. While it is false, the bot does its normal agility work. That path checks `ScriptHelpers.bankHasAll` against the list of required items. If something is missing, it queues purchases with `addBankTasks` and turns the flag on. So the flag really means "buying at the GE", not "needs banking". The bot is often standing in a bank when this flag gets set, which makes the old name especially misleading. I'll rename it to `buying`. I'm keeping it as a plain public static boolean and not reworking it into a state enum, because that would touch much more control flow for no behavioural gain.

The rename covers every read and write in `runTick`, including the assignments driven by `intTable` comparisons, whose values I leave as they are. RooftopCourseTask has the same structure with its own `needsBanking` and `bankEntries`, so I'll rename it there too. The tests reset and assert on these static fields directly. AgilityCourseBotTest and RooftopCourseTaskTest need updating. Their existing expectations should still pin down the behaviour: the flag is true after purchases are queued, no bank withdraw happens meanwhile, and it is false again once `bankTasks` empties. Any other references across the project still need a search.